MainActivity.onCreate reads UserViewModel.primary and UserViewModel.secondary into locals that are never used. Its ordering comment also refers to CreateGroupFragment's injection call by an unclear name, "lb.b_2.v". The activity should drop the dead reads and use a comment that readers can follow.

Today onCreate calls dagger.android.AndroidInjection.inject(this) before super.onCreate. It then copies the static fields UserViewModel.primary and UserViewModel.secondary into local variables. Neither local is used, and setContentView(R.layout.content_main) follows. The reads do nothing the activity depends on, and they keep an otherwise needless import of user.UserViewModel. I still need to check whether touching UserViewModel there forces class initialization that something else probably relies on. If it does, that side effect belongs somewhere explicit, not in two dead locals.

The comment explains why injection runs before super.onCreate by pointing at the same ordering in CreateGroupFragment.onCreate. But it names that call "lb.b_2.v", which is unclear. I am rewording it to AndroidSupportInjection.inject, which is probably what the fragment calls; I should confirm that in the fragment. I am keeping the inject-then-super order itself. A test should pin down that the activity still injects before super.onCreate and inflates content_main.